VerifyCrl only checks the CRL signature when the root is not an SM2 key. A CRL under an SM2 root is accepted whoever signed it. It also reads thisUpdate and nextUpdate but never acts on them, so expired or not-yet-valid CRLs pass. Both checks are needed.

Right now the signature branch in VerifyCrl only verifies and returns SignErr for the non-SM2 case. When hldrRoot carries an SM2 key, nothing checks crlHolder's signature. The later calls to crl.getNextUpdate() and crl.getThisUpdate() throw their results away. For the SM2 case I'll use SM2Utils.verifySignEx with the default user ID "1234567812345678". I'll pass it the root's raw public key bits, the encoded TBSCertList and the signature bit string, and return SignErr1 on failure. That reuses the SM2 helper the project already has and avoids relying on a provider for SM3WITHSM2 CRL verification.

For dates, I'll return DateErr if thisUpdate is after now, or if nextUpdate is present and before now. nextUpdate is optional, so I guard against null. The tests should cover three cases. A correctly signed SM2 CRL should pass. A CRL signed by a different SM2 key should return 103, probably SignErr1. An RSA CRL with nextUpdate in the past should return 104, probably DateErr. The test helper needs to backdate thisUpdate and take the algorithm and nextUpdate offset as parameters.